The item-click listener's callback is named `onEvent`. That name is vague and hides that it reports clicks on rows, buttons and table items. It should be named `onItemClick` throughout. Every view, dialog and adapter that calls the listener must keep passing the same action, view and data as today.

In this popup view, `onClick` and the `ACTION_DOWN` branches of the touch handler call `listener.onEvent(action, view, data)`. The delete button sends `INFO_CLICK` with null, and the info button sends `DELETE_CLICK` with `staffIndex`. The callback belongs to the `ItemClickListener` interface that `DMSTableView` implements, and `onEvent` says nothing about clicks. I could add `onItemClick` as a second method that forwards to `onEvent`, but then the interface would have two names for one thing. A straight rename keeps a single entry point.

This is a plain rename. Arguments, their order and the conditions around each call stay as they are. That includes the button-to-action pairing here, which still needs its own look. The null-listener behaviour the comment warns about is also untouched. Every caller and implementer has to move together or the build breaks. That covers `DMSTableView`'s override, `SuperPositionView`, the row classes, `SalesRouteAdapter`, `ShopManageDialog` and the album and shop views. The activities that implement the interface probably need updating as well. A test should confirm that each button still delivers the same action, view and data through `onItemClick`, and that nothing in the project still defines or calls `onEvent` on this interface.